The comment screens for a portfolio keep the portfolio identifier in a field called SecSymbol. That name reads like a security ticker symbol, but the value is the portfolio's plan id. It is sent to the server as the plnId parameter when a comment is posted. The mismatch misleads anyone reading or changing the comment code, in both the old and the new comment activity. The field should be named for what it holds. Behaviour must not change, and the intent extra that callers put the value under must keep its current key so existing launch sites keep working.

In PortfoCommentActivity the field SecSymbol is read from the intent extra "SecSymbol" in onCreate, and it is read again when type is not "PersonalPage". The field then decides which feed loads: when it is non-null, getPorlifComment runs with it, and otherwise getPersonComments does. The field also drives pull-to-refresh, load-more and the win_right_txt filter toggle. The same value is passed to pushPorfolComment, which sends it under the request key "plnId" alongside cmmContent. So the value is a plan id everywhere it reaches the network, and the name SecSymbol describes something it isn't. PortfoCommentNewActivity has the same field with the same uses, so both files need the same rename or the two screens drift apart in vocabulary.

I am renaming the field and leaving the intent key alone. Changing the extra key to "plnId" would be more consistent, but every place that starts these activities puts the value under "SecSymbol". Changing the key means finding and updating all of those callers, and any caller I missed would silently pass null and drop into the personal-comments branch. That is a behaviour change hidden inside a naming cleanup, so the getSerializableExtra("SecSymbol") calls stay exactly as they are. Only the Java identifier changes. The redundant second read inside the non-personal branch stays too; removing it is a separate tidy-up.

pushPorfolComment takes a parameter currently named secSymbol. It should be renamed to plnId as well, so the request line reads as plnId sent under "plnId". That creates shadowing: inside the method, the bare name plnId now means the parameter, not the field. At the request building this is what I want, because the parameter is the value to send. The success path is different. Inside the response callback, the code clears mPortfoList and reloads with getPorlifComment(SecSymbol + ""), and that reload has always read the field. The callback is an anonymous class nested in the method, so a bare plnId there would resolve to the method parameter. The parameter is probably not final, so it might not even compile. To keep the reload bound to the field, I qualify it as PortfoCommentActivity.this.plnId. The + "" conversion stays as it is, including its odd result of "null" if the field were ever null.

The other call sites are simple substitutions: the null checks in onCreate, refresh and onLoadMore, the TextUtils.isEmpty guard on the filter toggle, and the argument in the push click handler. None of them sit inside a scope with a competing plnId, so no qualification is needed there. In PortfoCommentNewActivity I apply the same rename to the field and its uses in onCreate, both pull listeners and the filter toggle. I still need to check whether that class has its own posting method with a parameter that would shadow the field the same way.

Comments that mention SecSymbol by name, such as the ones explaining that the feed choice depends on presence rather than type, should follow the new name. Otherwise they point at an identifier that no longer exists. I should also grep both files, and probably the adapters and anything else that reads these activities' fields, for leftover SecSymbol references, skipping only the intent key strings.

Since this is meant to change nothing, a test should pin down the observable behaviour. Launching with a "SecSymbol" extra should load portfolio comments using that value. Launching without it should load personal comments by accId. Posting should send the same value under "plnId", with cmmIdReplyTo sent only when a reply target was picked. After a successful post, the reload should request the same plan id again rather than the text "null".